When tests run under several Robolectric configurations, HTTP requests in later configurations can go to a backend server that belongs to a different sandbox, so those runs hit the wrong server. Each configuration's phone setup should send its HTTP traffic to that sandbox's own backend server.

Right now `server()` lazily starts a `BackendServer` and sets the `http.proxyHost` and `http.proxyPort` system properties only when it creates the server. The comment I plan to add reflects my understanding that each Robolectric sandbox, one per configuration, gets its own copy of this class and so its own static `server` field. System properties, though, are probably shared across the whole JVM. The first sandbox sets the proxy port, and a later sandbox starts its own server and overwrites the port. If the sandboxes run in turn, the proxy can end up pointing at another sandbox's server, depending on which one started last.

My fix is to set the proxy properties in `phone()` every time it is called, using `server().port()`, and to keep `server()` focused on starting the server. Calling `phone()` is the point where a test enters its sandbox, so re-pointing the proxy there keeps it correct. The properties are now set on every call, which costs little. A test should run at least two configurations and check that requests in each reach that configuration's own server.